ChatAdapter's row holders are built around classes that have nothing to do with the views they wrap. The chat row is held in an HTTP dispatcher type, and the netplay menu rows in an NFC reader type with a stray trailing integer. Views are then reached through fields named after call queues. The menu rows also don't match the holder types NetPlayDialog now expects. I want every row type (chat message, menu button, menu text) backed by a proper view binding for its layout, with fields named after its views, so the adapter builds, type-checks and can be read.

Right now onCreateViewHolder inflates one of three layouts, depending on mode and viewType. It looks each required child up with _Collections.findChildViewById(id, view) from coil.util, then wraps the results in a "binding". For the chat row that is okhttp3.Dispatcher, built with the LinearLayout root, the message text, the user icon, the username text and a literal 28. For the two menu rows it is NfcReader, with a discriminator of 3 or 4. onBindViewHolder then writes the nickname into runningSyncCalls, the message into readyAsyncCalls and the icon into runningAsyncCalls. Why these names and numbers were chosen is unclear, and nothing in them tells a reader which view is which.

The immediate need comes from NetPlayDialog. Its ButtonViewHolder takes an ItemButtonNetplayBinding and its TextViewHolder takes an ItemTextNetplayBinding, and each reads its name field from that binding. An NfcReader can't be passed to either. The chat row has the same gap: ItemChatMessageBinding now exists with rootView, messageText, userIcon and usernameText, so ChatViewHolder should hold that instead of a Dispatcher.

I'll keep the lookups inline in the adapter rather than moving them into a static bind on each binding class, the way DialogLobbyBrowserBinding does it. The chat binding I'm targeting has only a constructor. The adapter also has logic of its own worth keeping. missingId is updated before each lookup so the failure names the first absent view. The timestamp view is checked for presence but never handed to the binding. So I'll swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, whose argument order is (view, id) rather than (id, view). Each call therefore flips, and I have to keep each id paired with the right lookup.

The constructors lose their trailing integers. ItemChatMessageBinding takes root, messageText, userIcon, usernameText in that order, which matches how the adapter already collects them. ItemTextNetplayBinding takes root, itemIcon, itemTextNetplayName. The button binding probably takes root, the more button and the name text in the same shape, but I still need to check its constructor order. In onBindViewHolder the chat fields get their real names: usernameText takes the nickname, messageText the message, and userIcon gets ic_system when the nickname is "System" and ic_user otherwise. The casts to TextView and ImageView stay, though they are now redundant. The menu branch still casts the item to NetPlayItems and calls bind on the holder, unchanged.

In this file's imports, the unused ones go: the coil helper, Dispatcher and NfcReader. The androidx.viewbinding import and the three binding imports come in. I also need to confirm that the layout ids R.id.message_text, user_icon, username_text, timestamp_text, item_button_more, item_button_netplay_name, item_icon and item_text_netplay_name exist in the inflated layouts. I should check whether any other code still builds holders from NfcReader or Dispatcher in this way and needs the same treatment.

A test should inflate each of the three row kinds and assert the holder type: ChatViewHolder in chat mode, ButtonViewHolder for type 0 and TextViewHolder for type 1 in menu mode. It should also assert that each binding's fields point at the views with the expected ids. It should pin the missing-view path: removing, say, user_icon must produce an exception naming that id, and the timestamp must still be required even though it is not bound. Finally, binding a ChatMessage should put the nickname and message into the right TextViews and pick the system icon only for "System".